In the dictionary list adapter, the field that holds the owning FragmentDictionary is called `activity`. That misleads anyone reading the click handler into thinking it holds an Activity, which is why it reads `activity.getActivity()`. The field's name should match what it actually holds, so the code reads correctly.

The adapter's constructor takes a FragmentDictionary and stores it in a final field named `activity`. The only use here is in the click listener on `holder.songWordFrom`, which calls `activity.getActivity().getApplicationContext()` to build a Toast showing "le mot " followed by the Wolof word of the filtered entry. The double "activity" reads as if an Activity were asking for its own activity. It hides that the field is a fragment whose host activity is being looked up. Behaviour is fine; only the name is wrong.

I'll rename the field to `fragment` and update the constructor assignment and the Toast call to match. Nothing else changes in behaviour. The field is private, so nothing outside this class can refer to it, but I should still search the rest of the class for any other `activity` references before relying on that. One edge case is untouched by the rename: `getActivity()` can return null when the fragment is detached. A test only needs to confirm the project still compiles and that tapping a word still shows the same Toast.